WordActivity has a couple of small readability problems. The Ctrl-shortcut handler copies the key code into a throwaway local before switching on it, and `negative` compares a Boolean to `true` for no reason. Both should read cleanly without changing how either behaves.

In the key handling, once the Ctrl bit is cleared from `metaState` and no other modifiers remain, the code stores `event.getKeyCode()` in `keyCode2` and switches on that. The variable is used nowhere else, and its name is unclear next to any `keyCode` parameter. Switching directly on `event.getKeyCode()` says the same thing and removes the name. The cases, such as KEYCODE_S calling `save()`, stay as they are.

In `negative`, the expression `bool != null && bool == true` unboxes `bool` to compare it with `true`, which is the same as using the unboxed value directly. The short-circuit null check still guards the unboxing, so a null argument still returns true, true returns false and false returns true, as the comment says. I keep the explicit null check rather than using `Boolean.TRUE.equals` so the expression stays close to the comment. A test should cover all three inputs to `negative`, and should check that Ctrl+S still triggers save while Ctrl+Shift+S does not.